The add-book screen's binding callback is broken in several ways. Submitting an ISBN brings the soft keyboard up when it should dismiss it. The fetched book's cover goes through an outdated binding helper. The chosen collections arrive as plain name strings, but the save step now expects full collection objects. The date fields call a date-picker entry point under a stale name. The callback should work with the current fragment, helper and collection APIs, so that searching, cover display, saving collections and picking dates all behave correctly.

The callback in AddBookBindingCallback switches on callbackType. For type 0 it calls target.showKeyboardFor on the ISBN input and then starts the search. That is backwards: once the user submits, the keyboard should go away, so the call becomes target.hideKeyboard. For type 1 it hides the loading indicator and passes the cover ImageView to bindBook. That helper has given way to the loadBookCover extension, which I call straight on binding.coverImage. The fallback from imageUrl to coverUrl for onCoverUrlChanged stays the same.

For type 2 the code casts p1 to List<String>. SaveSelectedCollectionsLambda now takes a List<CollectionModel>, so the cast and its comment have to change to match. Any caller that still passes plain strings will not be caught by this unchecked cast, so it is worth checking what the fragment actually sends.

The launch call is also wrong. It hands the lambda object itself to viewModelScope.launch as the block, but that object is not a suspend extension on CoroutineScope. I wrap it as { SaveSelectedCollectionsLambda(this@run, selectedCollections)() }. The qualified this@run matters: inside the new block a bare this would be the CoroutineScope, not the view model. Types 3 and else now call target.openDatePicker, keeping true for the start date and false for the finish date.

A test should pin down four things. Type 0 hides the keyboard and searches with the input's text. Type 1 reports imageUrl when it is present and coverUrl otherwise. Type 2 clears collectionsInput and forwards the CollectionModel list to the view model. Types 3 and 4 each open the picker for the right field with the right flag.